The S/MIME body extraction in SMIMEUtils decodes message bytes with the platform's default charset but re-encodes each line as ISO-8859-1. On many platforms this corrupts non-ASCII or binary bytes. That breaks the signed or encrypted content, so verification and digests fail. Body bytes should pass through unchanged.

In getMessageBody_1 and getMessageBodyRemoveTrailer_1, the bodyPart byte array is turned into a String with the no-charset constructor. It is then read line by line through a StringReader and BufferedReader. The existing comment says each line is re-encoded in ISO-8859-1. So the decode and encode sides use different charsets. Under UTF-8 or any multibyte default, invalid sequences become replacement characters and some byte runs collapse. The output then differs from the input, which matters for S/MIME, where the exact bytes feed signatures. The cause is the asymmetric charset, not the line handling.

I'll decode with "8859_1" explicitly, matching the encode side. ISO-8859-1 maps every byte 0–255 to exactly one char, so the round trip is lossless. The constructor can throw UnsupportedEncodingException, so I should check that both methods declare or handle it. I'll also update the comment in the first method; the second method has no such comment. A test should feed bytes above 0x7F, including sequences that are invalid in UTF-8, through both methods under a UTF-8 default. It should assert that the bytes come out unchanged apart from the intended line and trailer handling.